The push-token registration in NotificationHelper goes through a set of in-house wrapper types for the "is Firebase set up", "get the messaging instance" and "pending task" steps, instead of the standard Firebase and Play services task APIs. The wrappers are hard to follow, have unclear field names, and stop the app from using the library as documented. Token fetching should work directly against the standard Firebase app and task APIs, with the same outward behaviour: do nothing when Firebase isn't set up, and swallow setup errors.

Right now the helper returns early when `FirebaseSetup.credentials()` is empty. Otherwise it reads an unused `MessagingStore` from `FirebaseMessaging.k` and gets the messaging instance under the `FirebaseMessaging` class lock via `FirebaseSetup.app()`. It then creates a `TaskSource`, posts an `IndexedRunnable` to `messaging.f`, and attaches a `CallbackListener` wrapping a `TokenResultHandler` to the resulting `PendingTask` on the direct executor. The stray `getClass()` calls only act as null checks. Each step has a direct equivalent in the standard API, so the wrappers add indirection and nothing else.

I'll swap each one for its counterpart. The setup check becomes `FirebaseApp.getApps().isEmpty()` and the instance comes from `FirebaseApp.getInstance()`. The task pair becomes `TaskCompletionSource` with `getTask()`, and the listener attaches through `addOnCompleteListener` on `TaskExecutors.direct`. The unused store read and the `getClass()` null checks go away. I'll keep the synchronized instance lookup, the direct executor (so the listener still runs on whichever thread completes the task), and the catch-all into `Helpers.failure`. If no default app exists, `getInstance` throws, and that still lands in the catch, so it isn't retried.

`AppContext.account` has to become a `FirebaseApp`, and `MainActivity` has to build one from the theme options. `IndexedRunnable` and `CallbackListener` probably need their parameter types updated to the new source and task types, and the executor field name needs checking. A test should cover three cases: no initialized app means no messaging call; an initialized app means the handler receives the token result; and a thrown setup error is swallowed.